In ResultPage's click handler, the local variable that holds the share dialog is named `rate`, though it holds a ShareView used for sharing results, not rating. The misleading name makes the handler harder to read and maintain. It should be renamed to reflect its purpose, with no change in behavior.

In onClick, a local ShareView is declared at the top of the method as `rate`. Within the shown lines it is used in one branch: when con.isConnectingToInternet() is true, it is built with this, result, categoryname, catId and gametype, then shown and made cancelable on outside touch. The name probably dates from copied code and suggests a rating dialog, which misleads anyone reading the switch over button ids. Otherwise a ConnectionDetector dialog is shown instead.

I am renaming it to shareDialog, which says both what it holds and what it is for. I am keeping the declaration at method scope rather than moving it into the branch, to keep the change to a pure rename. Any other reference to `rate` elsewhere in onClick still needs a look so that everything is renamed consistently and it compiles. Behavior does not change, so there is nothing new for a test to check beyond the share button still opening the dialog when online.